The campus map markers are built on a separate marker wrapper layer. It uses streetview.parcel's MarkerIcon and MarkerIcons, plus helper types such as PermissionCallback and CameraUpdateHelper. Everything else on the map screens already talks to the Google Maps Android API types: MarkerOptions, LatLng and CameraPosition. That mix makes the map code harder to follow and keeps a dependency on the wrapper package alive. The marker icon cache should hand out the standard Google Maps icon type, so the POI map, the campus map pages and the detail page can pass its icons straight to the map. Small, large and labeled markers must look and cache exactly as they do now.

Right now the marker icon cache keeps two maps. One holds bitmaps keyed by URL. The other holds finished marker icons keyed by a string built from the outer radius, the color string and the image URL, so the small and large variants of a category are cached separately. getCachedMarker builds a bitmap with createMarkerBitmap and wraps it through MarkerIcons.fromBitmap. createLabeledMarker renders the marker layout with UiUtils.captureView and wraps the result the same way. getLargeMarker and getSmallMarker pass largeSize or smallSize. The small variant passes an empty URL so it carries no icon. All of these return the wrapper's MarkerIcon type.

The callers are moving to GoogleMap, Marker and CameraUpdateFactory directly. MarkerOptions.icon there takes a BitmapDescriptor, so the cache's return type has to follow. The simplest consistent move is to make BitmapDescriptor the cached value type and the return type of the three package-level methods. Each bitmap is then wrapped with BitmapDescriptorFactory.fromBitmap. I could keep MarkerIcon and convert at each call site, but that leaves the wrapper import in place for no benefit and scatters conversions. Changing it once in the cache is cleaner.

Behaviour should stay as it is. The cache key is unchanged. The parsing of the color fallback via UiUtils.parseColorOr and ThemeColors.getDefaultColor is unchanged. A marker, once cached, is still not rebuilt when preloadIcons later brings in a new bitmap. Labeled markers still go uncached and are re-rendered each time. One thing I want to keep in mind: BitmapDescriptorFactory generally needs the maps SDK initialized before it is called. The cache is used from code paths that run once the map is ready, but I still need to check whether saveState or preloading ever asks for a marker before that point.

The other files have to move in lockstep. PoiMapController's addMarkers takes a GoogleMap, calls clear instead of clearMarkers, uses anchor instead of the odd c call, and keeps a Marker. CampusMapPage holds its pin, slow and fast icons as BitmapDescriptor and uses title on the options. The detail page's onReady callback now receives a GoogleMap. The MapReadyCallback interface itself probably changes its parameter type too, and I still need to confirm that. Any remaining imports of the wrapper package elsewhere still need a look.

For tests, I want to pin down that getSmallMarker and getLargeMarker return the same instance on repeated calls for one category. The two sizes must return different instances. A small marker must not pull an icon bitmap. On the map side, addMarkers should clear the map and the entries together, and a POI should get no entry when addMarker returns null.